The Google achievement wrapper has clutter that makes it harder to read and maintain. Several methods call ActivityManager.getActivity() and throw the result away before using AchievementsClient. Loading achievements goes through a public static helper that only forwards to writeJsonAchievements, and it adds an explicit AchievementBuffer cast. I want these paths tidied so each callback reads directly. Loading, unlocking, setting steps and showing the achievements screen must behave exactly as they do now, with the same JSON, the same traces and the same listener handling. The same tidy-up is under way in other Android wrapper classes.

Today loadAchievements, the unlock and set-steps branches, and showAchievements each call ActivityManager.getActivity() on its own line and ignore the return value. Then they use AchievementsClient.get(). In the load success listener, result.data is cast to AchievementBuffer and passed to the public static achievementsToJson. That method exists only to call achievement.writeJsonAchievements(buffer). An anonymous listener can call an instance method of the enclosing Achievement directly, so the static helper adds nothing.

My plan is to drop the discarded getActivity() calls and to call writeJsonAchievements(result.data) straight from onSuccess. I keep the comment that writeJsonAchievements releases the buffer after a full write, because that ownership rule still holds. Before dropping the calls, I need to confirm that getActivity() has no side effect the Google calls rely on. The name suggests a plain getter, but I should check it. Dropping the cast only compiles if writeJsonAchievements takes whatever type result.data declares. If it does not, the cast has to stay inside the listener. I also need to search the project for any other caller of achievementsToJson before I delete it, since it is public.

I will not widen the change into restructuring. The not-connected early return and its trace stay as they are. So do the steps == 1 unlock branch and the absolute newStat passed to setStepsImmediate. The NativeKeyboard and FacebookAdsManager accessor removals follow the same idea but are separate. A test should check three things. First, a successful load still produces the same JSON, the same trace text and the same onAchievementLoaded(true, …) call. Second, the unlock and set-steps paths still pick the same API for the same newStat and steps. Third, showAchievements still only traces when not connected.